The dose screen composable in WaafelssKt no longer lines up with the types around it. The controller state it gets from the state helper is typed, read and handed to its focus effect and content lambda under names that probably do not match what the helper returns. The restart wrapper also receives the click actions without the function type it expects. The screen needs to build again and keep its behaviour: focus handling reruns each time the controller's in-progress flag flips, and recomposition restarts with the same click actions.

Right now the composable stores the result of android.support.v4.media.session.a_2.Y(composer) as a foundation.ControllerState. It reads the in-progress flag through inProgress.value() and uses that flag as the key for runtime.Effects.keyedEffect, which runs a ScrollFocusEffect built from the state and the focus controller. The same state then goes into DoseContentLambda. The restart scope's block is a ComposableWrapper that takes the two click actions as they are. These names probably no longer match what Y returns or what the effect and wrapper constructors take, so the file does not fit the rest of the project.

I want to keep the structure and fix only the types at the boundaries. I will type the state as s.u1_2, whose meaning is unclear from its name, and read the flag as f.c(). The effect becomes RefreshSuspendLambda, with the focus controller cast to u0.d_2. I will cast both click actions to fb.Function0 where the wrapper is built. The comment still holds, because the effect stays keyed on the flag, so focus handling reruns whenever it flips. The cast on the focus controller only holds if the object that composer.consume returns really is a u0.d_2. I still need to check that.

Other code changes alongside this. DoseScreenContent now calls different entry points, and VolumeToDraw now accepts spelled-out mass units. I will not touch either of those here. A test should check that the screen composes, that the focus effect relaunches when the in-progress flag changes, and that a restarted scope still calls the same click actions.